The profile, settings and home-goal screens read the user's settings under their own field names (name, email, goal, working days, rate percent). Rows loaded from user_settings come back as plain sync rows without those names, so the screens cannot use them. Every loaded row should carry those names.

The row reader in UserSettingsDao resolves the column indexes from bm5.COLUMNS. It builds a bare bm5: the first and last columns through getText, the nullable strings through text, the two ints by narrowing getLong, plus a double and a long. The screen-facing type extends bm5 and only adds aliases such as name, email = d, address = e, goal = i, workingDays = j and ratePercent = k. A row read here is therefore not an instance of it, and the cast in ParameterSource's lookup would fail. I construct the subclass at the read point rather than converting later, so every caller that casts to either name gets an object that satisfies both. This follows the class chain comment on bm5, which I update. The subclass also overrides remake, so copies keep the type. The n57 builders for PENDING and SYNCED rows get the same switch, and other places that build bm5 probably need a look too.

A test should read a stored row through find and check three things. It is the subclass. The aliases map to the right columns, including null text columns. The int, double, timestamp and status values survive unchanged.